The two trailing String parameters of ShareSubView's constructor, and of its prepareShare helper, are named appKey and shareText. Those names misdescribe the values: they are passed positionally into ShareManager.setShareData and act as a slot identifier and a share identifier. Callers reading the signature get the wrong idea of what to pass. The names and comments should describe the actual values, with behaviour left exactly as it is.

Right now the constructor takes appKey and shareText. An empty or null appKey becomes "6". It then calls prepareShare, which creates a fresh ShareManager. That call hands the two strings to setShareData as its last two arguments, after five nulls, and then reads getState to decide whether to show the state label. The names suggest an application key and free text to share. The values are really a slot and a share id, so the parameters are misleading. This is purely a naming fix. I'm renaming them to slot and shareId in both the constructor and prepareShare, and updating the fallback comment to match.

I'm not changing the "6" default, the isEmpty check, the argument order, or the order of prepareShare before buildItemViews. Since Java parameter names are not part of the call signature, callers need no edits. Still, it's worth checking call sites to confirm they pass the slot first and the share id second. ShareManager's own parameter names for setShareData probably deserve a look too. A test should confirm that a null or empty slot still reaches setShareData as "6", and that shareId is passed through unchanged.